When the server omits the enroll status for a learner who has not signed up, the training intro screen breaks: reading the enrollment state of that training fails, so the sign-up button is never offered. A missing status should count as "not enrolled", so the learner can see and use the sign-up offer.

Right now mEnrollStatus is an Integer that stays null when the JSON has no enroll status field. isEnrolled() compares it to CHOOSING_COURSE, LEARNING and PASS with ==, which unboxes and throws on null. getEnrollStatus() hands the null back to callers, who probably switch or compare on it and hit the same unboxing problem. The existing comment even states that a null status throws. I could default the field at parse time, but the setter takes a nullable Integer and other paths may still set null. So I'll treat null as -1, which already means "not enrolled", in the getter, and add a null guard in isEnrolled() so it returns false. I'll also update both doc comments to match.

A screen test should serve a train payload with no enroll status field and open the intro activity. It should then assert that the enroll button is visible and reads the "sign up for this train" text.